The clock-in correction test currently builds the missing-punch record by inserting it directly, so no approval workflow is ever sent to the boss. The test should go through the real correction submission path that the clock screen uses. It should also confirm that the boss receives the resulting workflow with business type 92.

Today the test fixture can only fabricate approvals through `apply`, which writes a row into a table. For the clock-in correction case that means `attendanceRecord` gets a row, but nothing posts to the abnormal-attendance endpoint. The workflow the message screen opens is therefore probably never created by the backend the way it is in the app. I want a Workbench helper that mirrors the clock screen. It inserts a bare punch owned by `worker` in `company`, merges the caller's fields into the returned map, then posts the punch id, the boss as `approveId`, and the remarks to `/attendance/attendance/abnormalAttendance` as the worker.

One edge case is that remarks are concatenated raw into the JSON body. That is fine for "忘记打卡" but would break with quotes. The fields are merged into the map returned by insert, so whether the stored row sees them still needs a look. The test should assert that the `workflow` row found by `workflowId` has `approveUserid` equal to the boss and `bussType` 92, and then open the detail.